Several activities declare throwaway locals that are assigned once and used once: a second handle to the launching intent, a temporary JSON array, response body strings and a date string. This makes the code noisier than needed. Remove them without changing behaviour.

In jingyangActivity, the block guarded by id_2 fetches the launching intent again as intent1 just to read the "data" extra. There is already an intent variable in scope, and it is probably the same getIntent() result. I still need to confirm that nothing calls setIntent between the two reads, so that reusing intent reads the same extra. In the status_code 200 branch, arr only exists to be copied into word_arr, so I can assign getJSONArray("data") to word_arr directly. ziliaotoActivity has the same pattern. Its onResponse callbacks store response.body().string() in res before putting it in message.obj. Its onDateSet builds dd before passing it to shengri.setText.

Inlining these keeps each evaluation order the same. The body is still read on the OkHttp worker thread before sendMessage, and the JSON exceptions are still thrown inside the same try. A test should check four things: the "data" extra is still parsed, word_arr is filled on status 200, the handler messages still carry the body string under what 1, 2 and 3, and the birth text keeps its unpadded year-month-day form.